Our UI helpers for density conversion and padding are clumsy to call. dpToPx and getWindowWidth take the Context as their first argument, and the padding factories use named parameters that don't match. I want the Context to be the receiver of these helpers and the padding parameter names to be consistent, updated at every call site, so layout code reads uniformly with no change in behaviour.

Right now the list sections and views compute pixel sizes with calls like dpToPx(context, 16) and getWindowWidth(context). The Padding factories take named parameters that differ from one factory to the next. fromDpIds uses top and bottom. fromResourceIds uses pTop and pBottom in some call sites and top in others. In this section that means the empty-state padding, Padding.fromDpIds(context, top = 120), and the item decoration's horizontal space, dpToPx(context, 16). The helpers are changing so that dpToPx and getWindowWidth become Context extensions, and the padding factories use topId and bottomId. Every caller has to follow, or it won't compile.

I'm keeping the values exactly as they are: 120 for the empty state and 16 for the spacing, still passed through .toInt(). Only the call shape changes. Some calls also pass values positionally or mix in pEnd and pSpacing, and those keep those names. Since Kotlin resolves named arguments at compile time, any caller I miss shows up as a build error rather than a silent behaviour change, so a full build matters more here than new tests. The remaining callers probably include other screens, and they still need a look. A small test could still pin down that Context.dpToPx(16) gives the same pixel value as before for a known density.